On the AI provider settings, the button beside the API key status does not look or read like the other action buttons in the app. It is drawn through a local text-button helper with its own "Add key" or "Change key" label. It should use the app's shared add-or-replace action button content, so the key controls match the rest of the UI.

Right now the key row in AiProviderSection shows a status text, then a button built by the local `button` helper with the label "Change key" when `hasKey` is true and "Add key" otherwise, always enabled and calling `onEditKey` with the current provider, then a "Clear key" button enabled only when a key exists. The edit button's content is a plain text label chosen here, not the shared action-button content that probably carries the add and replace wording and look elsewhere. The close button in SettingsComponents is being moved to a shared content object in the same way, which suggests the app is standardising button content.

So I'll render the edit button directly with `Ui.clickable` as a "TextButton", still enabled and still invoking `onEditKey.invoke(provider)`, and pass `ActionButtonsContent` with variant 4 and `hasKey` so the shared content picks add or replace. I'm not reusing `button(...)` because it seems to take only a string label. "Clear key" keeps using the helper. I'll update the class comment to match. A test should check that the button invokes `onEditKey` with the selected provider, stays enabled whether or not a key is saved, and shows the add state without a key and the replace state with one.